The transfer amount input screen cannot show an error when 0 yen is entered, and it cannot disable the "next" button for that case. The layout binding also expects a zero-amount error flag, a next-button flag and a valid-amount icon flag that the view model does not provide. Both defaults should be off.

Today MPPPageTransferAmountInputNTAViewModel holds result flags such as isFeeValid and isLimitValid, each a MutableLiveData<Boolean> that starts as false. Nothing in it tracks a zero amount or whether "next" may be pressed. The layout reads amountError, nextEnabled and iconVisible, so I need state under those names. I'll add isZeroAmount and isNextEnabled, both starting false, so the screen opens with no error and the button disabled.

For the binding names I'll expose them as @JvmField aliases that point at the same LiveData instances: amountError to isZeroAmount, nextEnabled to isNextEnabled, and iconVisible to the existing isAmountValid. I prefer this to renaming or copying. Renaming would probably break code that already uses the old names, and separate copies would need syncing. With aliases, a write under either name shows up under both.

Whatever validates the amount still needs to set these flags when the value changes, and that logic needs a look. A test should check that each alias is the same instance as its source, that both new flags start false, and that setting one name is visible through the other.